Callers of the notification service interface have no way to send a request, together with its command, to a target's connected client and get back the client's status. Other modules, such as OS deployment sending requests to clients, need this through the shared interface rather than reaching into server internals.

The NotificationServiceAPI interface exposes operations like updateTLS and initiatePatchScan. It has nothing for pushing an arbitrary request to a client of a given target and learning what happened. Modules that need this, probably the OS deployment side with its sendNSRequest, would otherwise have to depend directly on notification-server classes. I add sendRequest(Long resourceId, String request, int requestCommand, String target). It returns the NSResponse from com.adventnet.sym.server.nsclient rather than a boolean, so callers can read the client's status and reduce it to a boolean themselves. It throws Exception, matching initiatePatchScan.

Every implementation of this interface has to gain the method, and I still need to find and update each one. A test should check three things: a request to a live client yields a response carrying that client's status, the command value reaches the client unchanged, and failures surface as exceptions rather than a null response.